Several click and load handlers call unclear short names such as `disposable.f()` and `Intrinsics.a("it")`, and they extend a raw `Lambda` type. Other handlers use a different null-throwing call. I want all of them on the same readable, current library API, so behaviour stays clear and the code compiles consistently.

Right now `LoadCustomersAction` extends a raw `Lambda`. When a view arrives, it cancels any subscription the controller already holds by calling `f()` on it, then overwrites `controller.disposable` with the new request. For a null view it calls `Intrinsics.a("it")` and then `throw null`. Those short names are unclear, and sibling handlers reach the same null path through `throwParameterIsNullException` instead. I want every handler to use the named calls: `dispose()` on the `Disposable` and `checkNotNullParameter(null, "it")` for the null view. That call always throws here because the value passed is null, and its message still names the `it` parameter. I'm choosing it over `throwParameterIsNullException`, which is probably not the current entry point in the Kotlin runtime. I keep the trailing `throw null` so the method still ends without a return. Typing the base as `Lambda<Unit>` matches the `Unit` result of `invoke`.

The same edit has to go through every sibling handler, including the suggestion, tab, back, period, toggle, segment and account actions. `DebtEmployeeClickAction` has no trailing throw, so it relies on the call itself throwing, and I should confirm that holds. A test should pin down three things. A null view must throw with a message naming `it`. A non-null view must call `dispose()` once on the previously held `Disposable`. The controller must then hold only the new subscription, and with no prior `Disposable` the dispose step is skipped.